The biometric settings callback, which also builds the settings and keyed lists and runs the overscroll refling frame, is very hard to follow. Its parameters, casts and calls refer to unreadable type and method names. The pair entries are read through meaningless fields, and the intent flag is a bare number. Anyone reviewing the biometric switch or the refling logic has to guess what each value is.

Please make this code readable using descriptive types and member names, with no change in behaviour. The switch must still turn on at once, turn off only after the prompt, and open security settings when nothing is enrolled. Lists must still show one row per entry.

Right now `BiometricSettingsLambda` runs one of several bodies depending on `classId`, and every body is written against types I can't read. The constructor takes an activity and a boolean state as `AnCUgsTJAnNEwN` and `NGsRjBvT9HwHB4fwXhvi9C1f`. `buildLazyList` takes a `kasLAjwP3GfYRuCSY0oopV` and calls `PhQcvsRv7M0mytRfuF` on it. The refling body reads `xOvyVt3eG01rJlwc8fqKQfNQXC0()` and `X4QxyR9r8iZzZHPatQzYHF()` and writes `sgWUuAMjgBWDHN3P3`. From the comments and from how the values are used, the meanings are clear enough. The first of those reads is the animation value and the second is its velocity. The field holds a float reference's element. The list receiver is a lazy list scope. None of that shows in the names, though, which is why the code is so hard to review.

I want to give each of these a name that says what it is and leave the logic alone. In the refling body, the animation scope exposes `getValue`, `getVelocity` and `cancelAnimation`. The two captured floats become `Ref.FloatRef` with `element`. The scroll scope gets `scrollBy`, and the outer object becomes `OverscrollRefling`, with a `targets.getCurrent()` lookup and a static `refling`. The scroll callback handed to `refling` becomes `ReflingScrollBy`, which just forwards to `scrollBy`. The stop condition has to stay exactly as it is: cancel when there is no target, when `refling` reports true, or when the absolute difference between the delta and the consumed amount exceeds 0.5F.

In the list bodies, the keyed case keeps building a key lambda only when a key function is present. It then calls `items` on the scope, wrapping the content in `ComposableLambdaKt.composableLambdaInstance` with the same id, -1091073711. The extra and handler captures get readable types. The default case currently merges the two captured lists through an unclear helper into an `ArrayList`. I'll use `CollectionsKt.plus` on the second capture followed by the first, so the order stays the same. I'll also drop the redundant `(Collection) (List)` double cast. Each entry is a `kotlin.Pair`, so value and preference come from `getFirst` and `getSecond`, and each row still goes through `LazyListItems.item` with id -2011164075.

In the biometric case, the bare 268435456 becomes `Intent.FLAG_ACTIVITY_NEW_TASK`, and I'll reword the comment to match. The casts become `BooleanPrefState` and `SettingsActivity`. The flow stays as it is. Turning the switch on calls `setValue(true)`. Turning it off shows the prompt with `FlagSetterAction` wrapping the listener. The no-enrolment path still opens `android.settings.SECURITY_SETTINGS`, swallows `ActivityNotFoundException`, and toasts. Every path still returns false.

I could add readable wrappers around the old names and leave the call sites as they are. That would keep two vocabularies alive, though, and this file would still be unreadable. Renaming at the use sites, and adding the small classes where none exist, is cleaner. Other files that refer to the same types have to move too. That includes `ListItemContent`'s fields and constructor, the draw code and the magnifier factory. `BooleanPrefState` needs to implement `PackageChangeListener` so the same object can serve as both state and callback. Call sites of `OverscrollRefling.refling` and `ReflingTarget` still need a look.

`SettingsTest` should keep pinning the behaviour under the new names. On success the switch turns on at once and turns off only after the prompt. With nothing enrolled, security settings open. The list builder emits one row per merged `Pair`, in order, with each row's value and preference taken from the pair. I'll update its imports and its construction of the activity, lock state, pairs and `LazyListScope`.